Requests across the app, including the dictionary word lookup, are built on the second API host. The goal is for these endpoints to be called on the primary API host, so every feature talks to one backend and stays consistent.

Right now getSearchData in SearchWordModel builds its CommonRequestParam from HostConfig.getInstance().getApiHost2() plus the dictionary lookup path. Many other models build their URLs the same way, including the update check, registration, token refresh, payment order creation and status query, popups, scores, the city list, textbook words and media lists. All of them need to be served from the primary host now. The simplest fix is to build each URL from getApiHost() and leave the paths unchanged.

I could repoint getApiHost2 inside HostConfig instead. That would leave a misleading accessor, though, and every caller would still look as if it uses a separate host, so I'd rather change the callers directly. The auth header still comes from LoginUtils.getAccessToken2(). That token probably needs checking against the primary host, and I'll leave it alone for now. Other getApiHost2 callers elsewhere in the project also need to be found and switched. A test should confirm that the lookup request URL begins with the primary host and still carries the word parameter and the auth header.